In the Robolectric test harness, a dialog that is still showing over an earlier screen gets reported as part of the top screen once a new activity is started on top of it. Only a dialog that belongs to the top screen should count among the views found there, so that lookups do not match stale dialog content.

Right now `shown()` takes `ShadowDialog.getLatestDialog()`. If that dialog is still showing, `shown()` puts its decor view ahead of the top activity's decor view. Nothing checks which activity the dialog belongs to. When a dialog stays open on one screen and a new activity is pushed onto `screens`, that old dialog is still the latest one and still showing. So its views are searched first, and they can hide or override the real top screen.

I add one more check: the dialog's `ownerActivity` must be `screens.last().get()`. Some dialogs have no owner activity set, and I don't want to drop those. So when `ownerActivity` is null I fall back to the top activity, which keeps today's behaviour for them. The catch is that an ownerless dialog left over from an earlier screen still leaks through.

A test should open a dialog on one screen, start another activity, and check that the dialog's views are no longer found. A second test should check that a dialog owned by the top screen is still searched first.